Tapping a launcher app whose launch fails is not covered by any test. In that case the launcher is meant to show an ad instead, going from the offer wall to an interstitial or back to the offer wall. We want tests that keep this path from crashing or starting anything.

The launcher tests already cover the back button and use existing `launch()` and `page(activity, 0)` helpers. Nothing covers what `AppClickListener.onClick` does when the app's intent cannot be started. Robolectric normally accepts any intent. Turning on `checkActivities(true)` on the application shadow probably makes `startActivity` throw for an action that nothing handles, such as `org.example.MISSING`. That is how a broken launch can be faked. The ad type rides on the intent as the "type" extra. "mobilecore" should take the offer-wall-to-interstitial branch. "applovin" should take the interstitial-with-no-ad branch back to the offer wall.

I'll write one small helper that builds the `AppInfo`, clicks with a null view, and asserts that no activity was started. Then I'll add two tests, one per ad type. A null view is fine as long as `onClick` never touches it, which still needs a look. The assertion is weak. It pins down that the failure is caught, that nothing crashes, and that no stray activity starts. It does not prove which ad appears, since real ad SDKs probably show nothing under the test runner. It should still catch an exception escaping, or the two fallbacks calling each other in a loop.